Several shared fields in GameUtils have names that hide their purpose. The three bitmap fonts are called "views", and the two frame-derived blink toggles are called flagA and flagB. Readers keep misreading the text-drawing and arrow-blink code. I want these renamed to say what they are, with unused leftover fields dropped. Behaviour must not change.

In GameUtils, mainView, secondView and thirdView are BitmapFont instances. Everything calls drawWithImage or getWidth2 on them, so they are fonts, not views. flagA and flagB are set in advanceFrame to bit 2 and bit 3 of frameCounter, so they flip every 4 and every 8 frames. These are a fast and a slow blink. This file's tick() compares flagB against prevFlagB to decide when to call updateArrows, and drawCells draws through mainView. I'll rename them to mainFont/secondFont/thirdFont and fastBlink/slowBlink with prev counterparts. I'll also delete dummy, dummy2, dummy3 and the int advanceFrame field, which clashes with the method name. I still need to confirm nothing else reads them.

This is a pure rename, so the only risk is a stale reference somewhere. Every user has to move in the same change. That covers the rich-text runner, ScrollMenu (whose navigator fields become font/defaultFont), GameScreen, and the drawing tests. The order of pushState and popState must stay mirrored. The existing DrawingTest cases, once switched to mainFont, should still pass unchanged.